On the conferences screen of the home dashboard, rotating the phone while offline and then tapping OK on the "you're offline" notice crashes the app. The same happens with the screen's back arrow after rotation. The conference section the system restores after rotation has no back handler, so anything that tries to go back from it fails. After rotation, going back from this section should work as it did before rotation, by leaving the screen instead of crashing. Offline users rotating the device is a common case.

FragmentConference stores the OnBackListner handed to its listener constructor. The no-argument constructor, which the system uses when it recreates the fragment after a configuration change, leaves onBackListner null. The onBackListner1 wrapper reads the field when it is called and invokes onBackPressListner on it directly, and the img_back click handler does the same on onBackListner itself. In a recreated fragment both paths dereference null. The offline notice's OK button probably goes back through onBackListner1, which would explain why rotating while offline and then confirming crashes.

A listener cannot survive recreation through fragment arguments, so I won't try to carry it across. I'll give onBackListner1 a fallback instead: use the listener when it is set, and otherwise call onBackPressed on the activity held in mContext. I also want img_back to go through onBackListner1 rather than the raw field, so the null check lives in one place. The cast of mContext to Activity assumes the fragment is attached to an activity when back is triggered. I still need to confirm where mContext is assigned. I'll update the class and constructor comments to describe the fallback.

For the test, I'll set the active network to null, open HomeDashBoardActivity on CONFRENCES_POS, reset ShadowDialog, and recreate the activity. After recreation both the restored fragment and the newly added one probably show an offline notice. Clicking OK on every shown dialog must not throw, and the recreated activity should then report isFinishing.